The alarm scheduling code passes bare numbers where Android expects named constants, such as the alarm type and the toast duration, and the alarm service and receiver do the same. Readers cannot tell what is meant. Each literal should use the framework constant it stands for, with behaviour unchanged.

In the module, the scheduling method calls alarmManager.set with type 0 and the parsed "date" value and then stores the pending intent under the info's key. It then shows a confirmation toast with duration 0. The value 0 for the alarm type is AlarmManager.RTC_WAKEUP, a wall-clock alarm that wakes the device. The value 0 for the toast is Toast.LENGTH_SHORT. Swapping in the names changes nothing at runtime. It does make the choice of a waking wall-clock alarm plain to anyone reading or reviewing it.

I keep the same values rather than picking different ones, because this is only about readability. The date parsing, and its throw on a non-numeric value after the info is stored, stay as they are. The service and receiver get the same treatment for -1, ringtone type 2 and window type 2003, and both need a WindowManager import. I should check that the module already imports AlarmManager. A test should confirm set still receives RTC_WAKEUP with the parsed timestamp.